Several activities that create or edit promotions share a picture path, a store-id string and a keyboard-hiding helper, but their names are unclear: `solaPicturePath`, `storeidtwos` and `hintKbTwo` say nothing about what they hold or do. Anyone reading the validation or submit code has to dig to learn what they mean. These should get descriptive names across every screen that uses them. What each screen does and what it sends should not change.

Each screen uses `solaPicturePath` in the same few places. It builds the "pictureMax" URL for the full-size preview. The delete button clears it to "", and the first check in `uploadData`, `upLoadingData` or `commitUpdateData` rejects an empty value. It is also sent as "image". `storeidtwos` goes out as "storeIds", and `hintKbTwo` is called after `showPopupWindow` when the photo area is tapped. None of these is declared in the activity bodies I'm editing, so they probably live in the shared base activity. If so, the declarations there must be renamed at the same time as every caller, or the build breaks. I still need to check the base class and any other subclasses that refer to them.

I'm doing a plain rename rather than adding aliases or wrapper methods, because two names for one field would add confusion. I'll use `uploadedPicturePath`, `chosenStoreIds` and `hideKeyboard`. Behaviour has to stay identical. The empty-string checks, the map keys "image" and "storeIds", and the URL prefixes all stay the same. In `ModifyCouponDiyongActivity`, an empty path or empty store ids still fall back to `result.image` and `result.storeIds`. There's no new logic to test. A compile plus a quick pass over each add or modify screen covers it: preview, delete, then submit without a picture should still show the "图片没有上传哦" toast.